Fetching an Instagram profile-picture URL token stores the result in the shared token cache like other Ig tokens, although it is a short-lived value that should not persist there. The fetch should skip the cache. It should also return nothing when no token can be obtained instead of forcing a value.

Right now fetchIgProfilePicUrlToken calls igTokenFetchingHelper with targetAppId = null, TOKEN_TYPE_PROFILE_PIC_URL and forceFinishOnMainThread = false, and it returns a non-null String. Its doc comment says it is the only Ig fetcher here that sets forceFinishOnMainThread. Nothing in it stops the profile-pic URL token from being treated like any other cached token. I want that one token type to skip the secure store. I'll do that through the helper with a shouldCache flag that this caller sets to false. A special case keyed on the token type inside the helper would hide the decision away from the call site. The helper's parameter is also being renamed to appId, so this call changes to match.

The helper probably returns null when the fetch fails, so I'll make this function return String?. Callers then have to handle the missing value. I still need to check those callers and the other helper call sites, since they will need the renamed parameter, and shouldCache probably needs a default of true. The doc comment needs updating to describe the new flag. A test should check that a profile-pic fetch never writes to the store, that other token types still do, and that a failed fetch returns null.